In EmitterSky's sky mesh code, a local variable holding the fully transparent version of the band colour is named `centor`. This looks like a typo and says nothing about what the value is. The request is to give it a name that says what it holds, so the fade-out edge geometry is easier to read and maintain. Rendering should not change.

In this block of EmitterSky, each side of the band is built from quads. Two vertices sit on the centre line, lastShape and dir, and are coloured with SkyMesh.argb at lastAlpha and ramp. The two outer vertices are pushed out along side and lastSide by half and lastHalf, for both signs of side2. Those outer vertices use `rgb & 0x00FFFFFF`, which is the same colour with alpha zeroed. They are the transparent outer edge, not the centre, so `centor` misleads twice: it suggests "centre" and it is misspelled. I'm renaming it to `clear` because that states the value's role, zero alpha.

This is a rename of a local only. Its scope is this loop block, so no other code is affected. The expression, vertex order and quads count stay exactly the same, so the mesh output is identical. No new test is needed beyond any existing rendering checks. Compiling is enough to confirm that no use of the old name remains.